Every screen that opens the department/user picker passes raw magic strings such as "3" for the selection type and "1,3" for office attributes. Nobody reading those call sites can tell what the values mean, and they are easy to get wrong. The calls should say what they mean by name, without changing what is sent to the picker.

In OhDealListActivity, the dept-user picker is built with a SearchDepartmentUserBean that calls setType("3") and setAttribute("1".concat(",").concat("3")). From the other call sites I read these as codes. Type "3" means pick a user and "2" means pick an office. Attribute "1" is an OH office, "2" is SH and "3" is linkage. The project already has an inter package holding named constants such as OhSaleDealStatus and ViewDealType, so the natural fix is to put these codes there as well. I use OfficeDataType.user and OfficeDataAttribute.OFFICE_TYPE_OH and OFFICE_TYPE_LINKAGE, and join the attributes with concat(",") exactly as the current code does.

The values must stay byte-for-byte identical. The constants have to be Strings equal to "3", "1" and "3", so that setType receives the same value and the attribute string is still "1,3". The same replacement is also needed in the other picker call sites, along with the imports in each file. A simple check would be to build the bean and confirm that its type and attribute fields match the old literals.